The upload progress overlay, like several other views, looks up its layout and view IDs through the IdRes2 and LayoutRes2 holder classes rather than the standard generated R class. The overlay should use R like the rest of the codebase, which keeps resource references consistent and easy to follow.

SpeechPhotoAlbumProcessView inflates item_speech_photo_album_upload through LayoutRes2 into itself and finds pb_loading through IdRes2. Neither name says clearly what it is, and they make this view read differently from code that uses R. Views alongside it get the same treatment, probably as one sweep. These include VpianPublishWaitProgressView, the refresh header and footer, DesignRecycleView and WishListAdapter, whose imports came from a res package rather than com.vv51.mvbox.

The fix is to swap the two imports for com.vv51.mvbox.R and reference R.layout.item_speech_photo_album_upload and R.id.pb_loading. The resource names stay the same, so behaviour should not change as long as both entries exist in R. The inflate call still attaches the layout to this view, and the tap handling and setProgress are untouched. A build is the main check. A simple test should confirm the view inflates and that setProgress updates the progress bar. Any remaining uses of the holder classes still need a look.